When an open news-commentary screen receives a new intent for a different article, it shows that article's comments. After the screen is rotated or recreated, though, it goes back to the article it was first opened with. The note-topic screen behaves the same way with its title. The screen should keep showing the most recently delivered article or topic when it is recreated.

Right now `NewsCommentaryListActivity.onNewIntent` calls `readIntent(intent)` and `showCommentaryFragment()` with the new intent. It never calls `setIntent`, so `getIntent()` still returns the launch intent. When the activity is saved and rebuilt after a configuration change, the rebuilt instance is launched with that old intent. My guess is that its setup code reads the old `news_id` and puts the fragment tagged "news_commentary" back on the original article. `NoteFragmentActivity` has the same gap. Its comment says the title text is only set in `onCreate`, so after a rebuild the title comes from the stale intent. The smallest fix that matches how Android expects this to work is to call `setIntent(intent)` before `readIntent` in both `onNewIntent` methods. The other option, persisting the id myself in the saved-state bundle, would duplicate what the intent already carries.

The test needs to reproduce this sequence exactly. It launches the comment list with `news_id` "19", delivers a new intent for "24", and saves state. It then destroys the activity and rebuilds it from `turned.get().getIntent()` and the saved bundle. Finally it asserts that the "news_commentary" fragment's arguments carry "24". Rebuilding from `getIntent()` is the key detail, because that is the value the fix changes. The matching check for the note screen belongs in the xsnote list test: it should assert that the `titleText` shows the new title after recreation.